The shared RecyclerView adapter base class only accepts its list of rows when it is constructed. Screens that load data later, such as after a network call, cannot create the adapter up front and fill or replace its rows afterward. They should be able to.

Right now ComAdapter has a single constructor that takes a Context, a layout id and a List<T>, and stores them in mContext, mLayoutId and mDatas. Nothing else can change mDatas from outside. A caller that gets its data asynchronously has two poor options. It can keep a reference to the list it passed in and mutate it. Or it can rebuild the adapter and re-set it on the RecyclerView.

I'm adding a two-argument constructor that delegates to the existing one with an empty ArrayList. That way mDatas starts out non-null and the count logic probably keeps working before any data arrives. I'm also adding a setter that swaps the list reference and calls notifyDataSetChanged. A full refresh is coarse, but it matches a whole-list replacement, and the base class knows nothing about item identity, so a diffing approach isn't possible here.

One edge case is a caller passing null to the setter. That would likely break the count method, so that method needs a look. A test should pin down that the adapter reports zero items at first and reports the new size after the setter is called.